The chat and activity binding classes extend a base class and call inherited methods whose names are unclear: `android.a.o`, `android.a.o.b_2`, `android.a.d`, and bare `a()`, `b()`, `c()`, `f()`. This makes them hard to read, and they do not line up with the data binding library the rest of the project expects.

Each binding, starting with the multi-bet "other user" chat row, should be written against the library's real API. That means `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and the named lifecycle methods. Behaviour should not change, so includes, dirty flags and rebinds keep working as they do today.

Today this binding extends `android.a.o` and builds its include table with `android.a.o.b_2`. It takes an `android.a.d` as the binding component. Every interaction with the base class goes through one- or two-letter methods, and `a` is heavily overloaded. With five arguments it maps the view tree into the binding slots. With the root view it tags the root. With `(int, Object)` it sets a variable, and with `(int, Object, int)` it handles a field change. With `(0, message)` it registers the observed message, and with a single include binding it runs that include's pending work. `b` also has two meanings: with an include it marks the include as contained, and with no arguments it is the `executeBindings` override. `c` reports pending bindings and `f` requests a rebind. The logic is sound, but a reader cannot tell these calls apart without memorising the overloads.

The need is readability and consistency with the library's named API. The related bindings carry the same opaque names. `ItemChatOtherTextBinding`, `LookTransferRecordActivityBinding` and `RemoveGagBinding` are among them, and the last two also implement `android.a.b.a.a_2.a_3` for click callbacks. So I am converting them together, and this file is one of the set. The other classes get the same renames, including `j()` becoming `invalidateAll()` and the click listener becoming `android.databinding.generated.callback.OnClickListener.Listener`. Any further bindings that still use the short names will need a look.

I am renaming rather than wrapping the short calls in helper methods with readable names. Helpers would leave the overridden methods still called `a`, `b` and `c`, and the library only dispatches to its named hooks. The overrides must be `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` to actually be called. Keeping `@Override` on each one is what makes the compiler reject a wrong name.

The risky part is the overloads. I have to resolve each `a(...)` and `b(...)` by its argument shape, not by name.
- The five-argument call becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(0, message)` in `setMessage` becomes `updateRegistration`.
- The three calls at the end of `executeBindings` become `executeBindingsOn`.
- Each `b(include)` becomes `setContainedBinding`.
- The `super.f()` calls in `setPresenter`, `setMessage` and `setAdapter` become `super.requestRebind()`.
- The static `bind` factory changes its parameter type to `DataBindingComponent`.

Mixing up `updateRegistration` and `setRootTag`, or `executeBindingsOn` and `setContainedBinding`, would probably still compile in places. It would then fail silently at runtime, so I am checking each call site by hand.

Several things must stay exactly as they are:
- the slot count of 10 and the include slots 7, 8 and 9 under parents 0, 1 and 2;
- the `1` passed to the super constructor for the single observed field;
- the dirty-flag bits;
- the variable ids 54, 62 and 17;
- the `hasPendingBindings` rule that the row is pending while any include is pending.

Only names change, not structure.

For tests, I want a binding inflated from the real layout with the expected tag. After `invalidateAll`, `hasPendingBindings` should be true, and it should become false once pending bindings are executed. Setting a message should flag a rebind and populate the period, count and amount texts. `setVariable` with each known id should return true and reach the right setter. A change notification on the registered message should go through `onFieldChange` and mark the row dirty. The included time, head and name bindings should also be rebound when the row is. `bind` with a wrongly tagged view should still throw.